Resuming a paused download can silently produce a broken file. If the server answers the resume request with an error status, the error page is written into the file as though it were media. If the server ignores the byte range and sends the whole file again, that data is appended after what is already on disk. A task whose stored lengths say it is complete reports success even when the file has been deleted, and a download that comes up short is still marked successful. Errors should show as FAILED, and a download marked SUCCESS should mean a complete, correct file.

The worker's `doInBackground` returns SUCCESS early when `task.totalLength` is positive and equals `downloadedLength`. It never checks that the file still exists in `task.dir`, so a deleted file is reported as done and never fetched again. At the end of the segment loop it returns SUCCESS unconditionally. Segments whose size could not be learned are probably skipped, so the file can end up shorter than `totalLength` and still count as finished. `downloadSegment` only checks that a response and a body exist. A 503 with a short text body is written into the file at the resume offset, and a 200 from a server that ignored the RANGE header is written starting at `begin`, which duplicates the leading bytes.

I make three changes. The early return also requires the file to exist. The final result is FAILED when `downloadedLength` is below `totalLength`. `downloadSegment` requires `isSuccessful()`. On the error path I close the response before returning -1, so the connection is not leaked. For the ignored-range case I could fail the task, but rewriting is more useful, because the server is sending the complete segment anyway. When the code is 200 and `begin` is above zero, I seek the file back by `begin` to the segment's start, subtract `begin` from `downloadedLength`, and write from zero. This relies on the file pointer currently sitting `begin` bytes into the segment, which is where resuming leaves it.

I also make `status` volatile. It is probably written from the UI thread on pause or cancel and read in the background copy loop, so the loop needs to see that change promptly. A 206 response keeps its current behaviour. An error on resume must leave `downloadedLength` where it was, so that a later retry resumes from the same offset.

Related work goes alongside this. The playlist parser should return null on unresolved redirects or failed requests and close its responses. The adapter should tolerate a row with no adapter position while it is being removed. The tests should check these cases. A 503 on resume ends FAILED with the offset unchanged. A later resume against a server that ignores ranges ends SUCCESS with bytes identical to the source. Resuming after the server shuts down fails. A missing playlist, or a playlist whose segment returns an error, ends FAILED.